Several view fields bound with ButterKnife have names that do not match their layout ids or have typos. Examples are planDetailLinMyListView for plan_detail_my_list_view, riskSuggestTvBoolName, riskSuggestMyGirdView, and riskSuggestIvSubjectAsset/Allot on list views. Rename them so names match the ids they bind, which makes the code easier to read and search.

In the improve-detail activity, the MyListView bound to R.id.plan_detail_my_list_view is held in a field called planDetailLinMyListView. That name suggests a LinearLayout, like the real "Lin" fields next to it such as planDetailLinCancel. The field is only used when the matter list arrives: the adapter is set on it and an item click listener is attached. I'll rename it to planDetailMyListView so it follows the id. The same cleanup fixes the misspelled and mis-prefixed fields in the risk-suggest activity. There, riskSuggestTvBoolName is bound to the book-name id, riskSuggestMyGirdView to the grid view, and riskSuggestIvSubjectAsset/Allot to list views.

Renaming a field is not enough on its own with ButterKnife. The generated _ViewBinding classes assign the fields by name and also embed the name in their "field '...'" error string. Both the bind and the unbind assignments there must change together with the activity, or the build breaks. Every reference inside the activities needs updating as well. The layout ids stay as they are. A build check is the main test. I should also open each screen and confirm the list adapter and click handling still bind.